The settings screen, like the other fragments, does its null checks through a small helper class in app.util whose name and one-letter methods say nothing about what they do. Reading onCreateView, you cannot tell which call guards a parameter, which guards a returned value and which is a plain assertion. A different class with the same simple name also appears under androidx.lifecycle elsewhere. I want these checks to use the standard Kotlin runtime null-check calls, the same way in every fragment, so the code reads plainly. The screen's behaviour and its check messages should stay exactly as they are.

Today onCreateView in SettingsFragment starts with b0_2.m("inflater", inflater). After it builds the binding it calls b0_2.l("binding.root", view). Before nearly every access to this.binding it calls b0_2.j(binding): when wiring the three UnitInputWatchers and the three LinkClickListeners, in each switch over PreferenceIndex.indexOf that checks a radio button, and before the three setText calls at the end. From the call sites I read m as a parameter guard, l as a guard on an expression's value with a description, and j as a bare not-null assertion. That reading comes from how the calls are used. The names themselves say none of it.

The trouble is readability and consistency. The names are opaque, and ammoChoiceFragment also uses a class called androidx.lifecycle.b0_2, so a reader has to tell two unrelated classes apart by package alone. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which do what these call sites appear to want. I will confirm the build declares the Kotlin stdlib directly rather than getting it through another dependency.

I am not renaming the methods inside b0_2, even though that would be a smaller textual change. A rename would keep a project-private copy of something the runtime already ships, and the class name would still clash with the androidx one. Calling Intrinsics directly makes each check mean what it says, and the app.util import can go from this file. I will check whether anything else still imports b0_2 before deleting it.

The main hazard is argument order. b0_2.m and b0_2.l take the description first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them mechanically would pass a String where a value belongs. That does not compile, since the second parameter is a String and inflater and view are not. So I am converting each call by hand: inflater becomes checkNotNullParameter(inflater, "inflater"), and view becomes checkNotNullExpressionValue(view, "binding.root"). The single-argument j calls map straight onto checkNotNull(binding). The messages stay word for word. I also need to check whether b0_2 throws the same exception type as Intrinsics. If it differs, anything that catches it would behave differently, though I doubt anything catches these.

Nothing else in the method moves. The listener codes, the watcher arguments 4, 5 and 6, and the link indices 0, 1 and 2 stay the same. The order where the watchers are attached before the setText calls also stays, because the comment there explains that the watchers must see the starting values. The same conversion applies to ammoChoiceFragment, PlotFragment and PayWallFragment, plus the other fragments using the helper. In those I have to leave androidx.lifecycle.b0_2 alone, since it is a different type that only shares the name.

A test should inflate SettingsFragment and confirm the view is returned. It should check that each radio group shows the button matching the stored AmmoSettings unit, and that the three distance fields show minValue, maxValue and currentValue. Calling onCreateView with a null inflater should throw, with a message naming "inflater".